The notification pack refers to its swipe container under the unclear name NotificationPack$SwipeView. The container's code sits apart from the pack it works for, although it keeps a reference back to that pack and starts the pack's slide animator. This makes the code hard to read and awkward to refer to. I want the container to live with the pack under a plain name. Its behaviour must stay as it is: it remembers the swipe side, slides out on request, and passes every touch to the pack.

Today NotificationPack declares its swipeView field with the type NotificationPack$SwipeView and builds it with that name, passing in the pack, the context and fromLeft. That name form is unclear, and it spreads to every file that uses the container. The container is tied closely to the pack. It keeps the pack, reports which side it slides from, and starts pack.slideAnimator to animate out. So I will make it a public static nested class of NotificationPack, called SwipeView. I choose static, not an inner class, because the constructor already takes the pack as an explicit argument. Keeping that argument also keeps the constructor call at the creation site the same. Java accepts the nested class's final field pack being declared after the constructor that assigns it. The class needs a MotionEvent import for onInterceptTouchEvent.

The behaviour must stay exactly the same. The nested class must always return true from onInterceptTouchEvent, so the child notification views never get touches and the pack's touch listener handles every gesture. animateOut relies on slideAnimator already existing, so I should check when the pack creates it. The separately declared class has to go, or there will be two definitions. Other code that names NotificationPack$SwipeView, probably in the status bar view's list handling, still needs a look and must switch to the nested name. A test should check three things: getLeftSwipe returns the value given to the constructor, interception always returns true, and animateOut starts the pack's animator.